The layer list fragment is harder to read than it should be. Its row-handling methods (refreshing a row, showing the context menu, inserting, removing and starting a drag) all take a bare `i`, so the comments have to talk about "row i". `onCreateView` looks up the show/hide icon into a local that nothing reads, which leaves an import that is only there for that lookup. The comment in `onTextClick` says layers are "cleared" when the code only hides the list. I want the code and comments to say plainly what they do, with no change in behaviour.

In `onCreateView` the fragment calls `findViewById(R.id.showHideIcon)` and stores the result in a local `ImageView showHideIcon`. That local is never read after the assignment, and it is the only reason `android.widget.ImageView` is imported. A reader naturally goes looking for where the icon gets wired up and finds nothing. The sibling layer-list view has the same dead lookup under the name `showBtnIcon`, so I am removing it in both places to keep the two consistent.

`refreshLayerItem`, `showLayerItemContextMenu`, `insertLayerItem`, `removeLayerItem` and `startDrag` all take an `int i`. The value really is an adapter or layout position. It goes to `findViewHolderForAdapterPosition`, `findViewHolderForLayoutPosition`, `items.add`/`items.remove` and the `notifyItemRange*` calls. Calling it `position` matches RecyclerView's own vocabulary. It also lets the comments say "the row" and stop saying "row i". Renaming a parameter of an overriding method does not change the signature, so the interface stays intact. Whether the interface declarations use a better name too is worth a look, but changing them is not required.

The comment in `onTextClick` is worse than unclear. It says layers are "cleared" before leaving for another screen, while the code calls `presenter.getViewState().hideLayerList()` and then navigates to `ScreenType.EDIT_TEXT`. Someone reading the comment would think layer data is dropped. I am rewriting it to say the list is hidden, and that the edit path opens the text editor without hiding it. That second claim repeats what the old comment said about the edit path. I am keeping it, but I should check it against the edit handler rather than trust it.

I am deliberately changing nothing else. I considered using the icon lookup for something instead of deleting it, but nothing in the fragment needs it. Any per-row show/hide state probably lives in the view holder's bind path, so keeping a fragment-level reference would only bring the confusion back. I also leave alone the mix of adapter and layout position lookups between `refreshLayerItem`/`startDrag` and `showLayerItemContextMenu`. That split may matter while animations are running, and changing it would be a behaviour change, not a cleanup.

The edge cases stay as they are, and the comments now describe them in terms of "the row". If no holder is laid out, `refreshLayerItem` and `startDrag` do nothing. `showLayerItemContextMenu` still calls `setLayerMenuVisible(true)` and leaves the previous margins in place. `insertLayerItem` still expects a position in 0..size, and both insert and remove still do nothing when `layerAdapter` is null. Removing the `findViewById` call has no side effect, because that lookup only reads the view tree.

None of this changes behaviour, so I don't need new tests beyond what exists. If I add any, they should check the things a rename could quietly break. Inserting at a position should put the layer at that index in `layerAdapter.items` and notify one inserted item there, and removing should do the reverse. Refresh and drag at a position with no holder should be no-ops. Showing the menu should make it visible whether or not a holder exists. The fragment should also still inflate and wire up the clone, delete and union buttons without the icon lookup.